Each data-binding fragment returns a hard-coded 8 as the binding variable id for its view model. That number is fragile: it can silently stop matching the layout's `viewModel` variable whenever binding ids are regenerated. The fragments should bind the view model by its real, generated id, so binding keeps working across builds.

Right now CouponsFragment's getViewModelId returns the literal 8. The base fragment probably uses that id to set the view model on the binding. The comment beside it says it is the data-binding variable id of the view model, so it has to match the layout variable. Binding variable ids are generated in the BR class and can shift when variables are added or renamed. A hard-coded 8 then binds nothing, or binds the wrong variable, with no compile-time error. The fix is to return BR.viewModel and import io.uployal.barleyandhops.BR next to R. That puts the compiler in charge of the mapping.

The same literal appears in many fragments: Article, Offer, Order, Cart, NewsFeed, Invite, NotificationsHistory, Booking, Bookings, Ranks, PreOrder, PreOrders and TransactionsHistory. All of them should change together. I still need to confirm that each layout actually declares a variable named viewModel; otherwise BR.viewModel either won't compile or won't be used by that binding. A useful test inflates a fragment and checks that its view model is set on the binding.